Guide_Activity and the related activity and handler classes use bare numbers where Android framework values are meant: a literal 4 for the back key, 0 for the preferences mode, and 0 and 8 for view visibility. Readers cannot tell what these mean without looking them up, and they are easy to get wrong. The code should say what it means, and behaviour must stay exactly as it is.

Guide_Activity opens its preferences with getSharedPreferences(versionKey, 0). Its onKeyDown checks keyCode == 4 before cancelling the progress dialog. Detail_Activity uses the same check before calling finish(). The two handlers pass 0 and 8 to setVisibility to switch between the list and the empty text, or between the image and the loading container. Each number matches a named framework constant: 0 is MODE_PRIVATE, 4 is KeyEvent.KEYCODE_BACK, and 0 and 8 are View.VISIBLE and View.GONE. So I can swap in the names without changing behaviour. This is readability work, not a bug fix.

Inside the Activity subclass, MODE_PRIVATE resolves through Context, so it needs no qualifier. KeyEvent is already used in the onKeyDown signature. The handlers are not Views, so they need an import for android.view.View. I'll leave the message.what cases 0 and 1 alone because they are the app's own codes, not framework constants. No new tests are needed. Existing behaviour should stay the same: back cancels the dialog or finishes, and the correct views show or hide.